The test screen for the numeric stepper binds seven example steppers to loggers named only by number, one through seven. The numbers just repeat the example index, so you cannot tell which scenario a logger belongs to without cross-checking the activity. The examples are a start value in the middle of the range, at the minimum, at the maximum, below the minimum, above the maximum, a wide -1000 to 1000 range, and a single-value range. Each logger should carry a name that says which scenario it covers. Behaviour and log output must stay exactly as they are.

Today `TestNumericStepperComponentActivity` has seven `showExampleN` methods. Each one sets a description text and calls `bindValues` on its `NumericStepperComponent` with a min, a max, a start value and a callback from `NumericStepperLogger1` to `NumericStepperLogger7`. Every logger is an internal object implementing `(Boolean, Int, Int, Int) -> Unit`. Each logs `fromUser` and `value` under the tag "NumericStepperComponent". The only thing tying a logger to its scenario is the digit in its name and the doc comment on it. Some of those comments describe the scenario, such as the range from -1000 to 1000 or the start value above maxValue. Others only say which arguments get logged or that the tag is shared.

The problem is readability, not behaviour. When I read `bindValues(0, 10, -1, NumericStepperLogger4)`, the "4" tells me nothing unless I also hold the example order in my head. If someone reorders or inserts an example, the numbers drift away from the meaning. I want names that state the case directly: `MidValueStepperLogger`, `MinValueStepperLogger`, `MaxValueStepperLogger`, `BelowMinStepperLogger`, `AboveMaxStepperLogger`, `WideRangeStepperLogger` and `SingleValueStepperLogger`. These follow the arguments each example passes.

The identical bodies invite a simpler option: collapse everything into one shared logger. I am not doing that. Separate objects let each scenario keep its own doc comment. They also leave room to give one example a different callback later without changing the others. Renaming keeps the structure and only fixes the naming, so the risk stays near zero. Each doc comment should stay with the logger for the same stepper it described before. For example, the "range from -1000 to 1000" text goes with `WideRangeStepperLogger`. Only the identifier changes.

Each logger probably lives in its own file named after the object, so those files move to the new names as well. The objects are `internal`, so callers are probably limited to this module. I still need to search the project for any remaining reference to the old `NumericStepperLoggerN` names, in other test screens or tests, before I call this done. The `bindValues` arguments, the description strings and the comments in the activity keep their values. That includes the note that -1 is one below minValue and that minValue equals maxValue in example 7. Only the callback argument in each call changes.

Since nothing observable should change, a test should pin down that each of the seven steppers is still bound with the same min, max and start value as before. It should also check that a value change still produces a log line under the "NumericStepperComponent" tag in the same "fromUser = …, value = …" format. Existing log filters keep working because the tag is untouched. Beyond that, a successful compile after removing the old names is the main check that no reference was missed.